Several binding constructors cast views they never keep into unused local variables, only to "type-check" them. This clutters the code, drags in imports for nothing, and can make a binding throw on a layout change to a view nobody uses. Remove that dead checking.

In RateDialogBinding the constructor hands the rating bar from slot 2 and the text from slot 4 to RatingBarBinding. It then casts slot 3 to ImageView and slot 1 to AppCompatImageView into locals, startHereImage and rateImage, that nothing reads. Those casts only add a failure point: if the layout swaps either view for another type, the binding throws even though it never touches that view. The same pattern appears in SharePreviewBinding, LanguageItemBinding, ToolbarListBinding, PresetListBinding, LanguageBinding and MainScreenBinding, so I am clearing them all together. In PresetListBinding I also trim the comment that mentions the slot-1 cast.

I delete the locals rather than keep them as fields, because the base classes clearly do not need them. With the locals gone, the ImageView and AppCompatImageView imports here are unused and go too. I still need to check each other file's imports before removing any, since ImageView, for example, is still used elsewhere in some of them. The casts passed to super, the root's setTag(null) and the dataBinding tag all stay as they are. A test should inflate each layout and confirm the binding builds and the kept views are non-null.